The javadoc on Res.pin says the pinned ids come from "the first commit's R.java files", which ties the doc to history rather than to the project. The doc should instead name where the ids actually come from, the R.java files under src/main/java, so readers can find the source.

Res.pin copies src/main/res into TARGET/app-res and writes values/public.xml, which pins resource ids for resources that the app or a library defines. Each pinned id is also declared in values. Its comment says those ids come from "the first commit's R.java files" and that "the first commit has anim" as type 0x7f01. That wording sends a reader into version-control history, when the ids are probably read from the R.java sources in src/main/java. Other files in this change probably move to that same wording, so the comment should match them.

I am only rewording the javadoc. The source becomes the R.java files in src/main/java, and "that R.java has anim" replaces the commit reference. The point about aapt v1 stays as it is: attr must be type 0x7f01, so attr and anim are not pinned, and the code refers to neither by number. No behaviour changes, so no test is needed. I still need to check that pin really reads from src/main/java.